The Buddha and Benefit page fragments cast every findViewById result, for example (TextViewEx) and (ImageView), and write R.id. textView2 with a stray space. The casts are redundant noise that the IDE flags. Lookups should read cleanly with the same behaviour.

Each Buddha fragment inflates R.layout.buddha, fetches textView2 with an explicit (TextViewEx) cast and image1 with an (ImageView) cast, sets the text and drawable, and returns the root view. The Benefit fragments do the same for textView2 in benpager. Since findViewById is generic over the view type, probably with a recent enough compile SDK, the target type is inferred from the assignment, so the casts add nothing. The "R.id. textView2" spacing is legal Java but odd and inconsistent with "R.id.image1".

I'll drop the casts and fix the spacing in every fragment, not just Buddha7, so they stay uniform. Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, so Buddha3's comment about the cast gets reworded to say textView2 must be declared as a TextViewEx. No new test is needed. The build has to compile against an SDK where findViewById is generic, and each page should still show its text and image.